The sign-up provider still mixes reactive libraries: its shared sign-up event emitter comes from an unclearly named `N8.a` type, and the rest of the file uses the `io.reactivex.rxjava3` types. The sibling sign-in, session and fare code is moving to one RxJava (`io.reactivex`) stack, so sign-up should match. Then `listenUserSignUp` can be combined with the other event streams, and the code becomes readable.

Right now `UserSignUpProvider` keeps `singUpResultEmitter` as `a.p0<Boolean>()` from `N8.a`, whose meaning is unclear. It imports `Completable`, `Maybe`, `Observable`, `Scheduler` and `Single` from `io.reactivex.rxjava3.core`. `listenUserSignUp` returns that emitter as an `Observable<Boolean>` with `subscribeOn(scheduler)`. The sign-in provider is switching its login emitter to `PublishProcessor`. `FareProvider` is replacing `PublishSubject` with `PublishProcessor` and returning `Flowable` for its event streams. I'll follow the same pattern here: the emitter becomes `PublishProcessor.create<Boolean>()`, the core imports move to `io.reactivex`, and `listenUserSignUp` returns `Flowable<Boolean>`.

`UserSignUpContract` probably declares `listenUserSignUp` as returning `Observable`, so it has to change too, along with any callers that subscribe to it. The other `Completable`, `Maybe` and `Single` uses in this file now resolve to `io.reactivex`. Whatever `restApi` and the repository return needs a look to confirm they produce matching types.

A processor is hot, so late subscribers miss earlier values. `subscribeOn` only affects the subscribe call. A subscriber that requests fewer items than are pushed can hit a backpressure error.

A test should pin down three things. A successful save pushes exactly one `true` to an active subscriber. A failure emits nothing. A subscriber that arrives after a save receives nothing for it.